The text-style helper used by the rich-text and XFA annotation code is being consolidated under the XFA annotation package. The callers in this class still point at the old `TextAttributes` type and need to follow, so the annotation text code builds against one style utility.

Today `RichTextHandler` depends on `TextAttributes` in two places. `applyStyles` takes one to seed `blockAttrs` from `getCharacterAttributes()`, and the span-style handling calls `TextAttributes.parse(style, currentBlockAttrs, currentCharAttrs)` and reads `getTextAlign()` from the result. That role now belongs to `XfaStyleUtil` in the `xfa` subpackage. So I switch the parameter type and the `parse` call to it and add the import. The surrounding logic stays as it is: the early return on an empty style and dir, and the alignment override.

I assume the new type keeps `getCharacterAttributes`, `getTextAlign` and `getTextValign`, and that `parse` accepts the same three arguments. That needs a check against the class itself. Every caller of `applyStyles` also has to pass the new type, which probably includes `XfaConverter`'s default-style path. Other classes such as `FontGlyphPainter`, `RotatedTextView` and `AbstractTextRenderer` move over at the same time, and a few accessors get renamed there, for example `getStrokeColor` becomes `getOutlineColor`. A test should check that a parsed span style still gives the same alignment override and block attributes as before.